The serializer for the card-owner request model, and its sibling request and DTO models, is hard to follow. The annotation, the serializer interface, the encoder and decoder types and the null-check helpers all go by short names whose meaning is unclear, so nobody can tell what each call does without digging. I want these models written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names. The wire format, the field order, the optional and nullable handling and equality must stay exactly as they are, so that existing request bodies encode and decode the same.

Today `CardOwnerRequest` carries an annotation and a nested `Serializer` whose types and methods have short, unclear names: `z_2`, `e0_2.a`, `e1_2.a`, `ge.a_2.b`, `g_2.f`, `g_2.a`, and methods such as `c()`, `e(c_2)`, `d(d_2, Object)`, `a()` and `b()`. The logic itself is plain generated-serializer logic. It builds a descriptor with five optional elements in the order cardId, pan, account, branch, loan. It returns nullable Int and String child serializers in that order. Decoding loops over element indices and sets bit `1 << index` in `seen`. Encoding writes a field only when it is non-null or when the encoder asks for defaults.

The cause of the difficulty is only naming. Every helper maps onto a public kotlinx.serialization or Kotlin intrinsics API. `k` becomes `addElement`, `ge.a_2.b` becomes `BuiltinSerializersKt.getNullable`, `c_4` becomes `beginStructure`, `c0` becomes `decodeSequentially`, `s` becomes `decodeElementIndex`, `I` becomes `decodeNullableSerializableElement`, `E` becomes `encodeNullableSerializableElement` and `b` becomes `endStructure`. On the Kotlin side, `g_2.f` becomes `Intrinsics.checkNotNullParameter`, `g_2.a` becomes `Intrinsics.areEqual`, and `la.b_2.q` becomes `PluginExceptionsKt.throwMissingFieldException`. The interface methods become `childSerializers`, `deserialize`, `serialize`, `getDescriptor` and `typeParametersSerializers`, the last returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add comments beside each short name instead, but that leaves readers translating by hand, and the real types are already partly in use here (`PluginGeneratedSerialDescriptor`, `UnknownFieldException`). Moving fully to them is the consistent choice.

One call is not a pure rename. The old encode guard calls `q0(descriptor)` with no index. `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard has to pass its own index, 0 through 4, matching the element it writes. This is the place where a slip would quietly change which nulls get written. The comment above those guards still refers to q0 and needs a look, because it should describe the new call.

I keep the edge cases intact. The constructor check `(seen & 0) != 0` can never be true, since no field is required, so the missing-field path stays unreachable. It is kept only so the structure mirrors the generated form. An element index outside -1 to 4 still reaches the default branch. Decoded values are still cast to `Integer` and `String` when the request is built. Equality compares the same five fields in the same order.

The same conversion is under way in the sibling models, including `CardOwnerDTO`, `DepositRefillDTO` and `TransferPrepareRequest`. Each of them needs its imports swapped, its `Companion.serializer()` retyped to `KSerializer`, and its parcel and equality helpers moved to `Intrinsics`. Any caller that refers to the serializer through the old interface types probably needs a look as well.

A test should pin down four things. The descriptor must have five elements, named in the order cardId, pan, account, branch, loan, all optional. A request with only pan set must encode to a single element when defaults are not encoded. Decoding input that holds only pan and loan must leave the other three fields null and set exactly those two. A full round trip must return an instance equal to the original. A check that `childSerializers` reports nullable serializers of the right kinds in descriptor order would catch any reordering.